The blocked items detail screen shows nothing when an invoice with id 1 or 2 is selected. getItems builds and fills a detail object for those ids but never puts it into ShoppingCartDetailScreenList, unlike ids 3 and 4. The list should get one row for id 1 (listId 5) and one row for id 2 (listId 7), so those invoices show their blocked line item.

In getItems, cases 1 and 2 each create a BlockedItemDetails (item_detailss, item_detailsss), set fields such as invoiceUnit, confirmedQuantity and reason ("Missing GR", "Price Mismatch"), and then break. The object is never added anywhere, so it is dropped. The javadoc only describes ids 3 and 4 appending rows to ShoppingCartDetailScreenList, which matches the current behaviour. The cause is simply a missing add in those two branches. The fix that fits the code is to call ShoppingCartDetailScreenList.add on each object just before its break, the same way cases 3 and 4 probably do. I won't restructure the switch.

I'll update the javadoc to say ids 1 and 2 append one row each (listId 5 or 7). Calling getItems again still appends duplicates, and ids outside 1 to 4 still match nothing, and the comment keeps saying so. Whoever calls getItems may need to clear the list first, which still needs a look. A test should call getItems(1) or getItems(2) on an empty list and check that the size is 1 with listId 5 or 7 and the expected reason.